The comments in the delimiter configuration screen still talk about "lowBitsField". The code they describe works on BitOps.ScanDelimiter.Format, so a reader cannot match the comment to the code. The comments should use the name the code uses, so the spinner's mapping is easy to follow.

Two comments in this activity refer to "lowBitsField". One is in updateFields, which says the format spinner position indexes delimiterSpinnerList. The other is in onItemSelected, which says positions above 3 leave that field unchanged. The code next to them calls BitOps.ScanDelimiter.Format, for example Format.clearLowBits(), and nothing named lowBitsField appears. The same kind of stale name turns up in sibling screens: shiftBank, pairBank, configBank, constantHolder and field25. Those are being replaced with ScanDataFormat, RedundancyAndSecurity, ScanningPreferences, ScannerType and QuietZone1D, so this file should match.

I am only changing the wording of the comments. I keep the rest of each comment, including the claim that positions above 3 change nothing, and I change no behavior. There is nothing here for a test to pin down. Compiling is enough, and afterwards I should search for any remaining "lowBitsField" references.